The life screen fragment calls its top bar and event bus through short, unclear method names (u, p, j, r) that don't match the documented QMUI and EventBus APIs. That makes the code hard to read and ties it to those odd names instead of the libraries' published interface. Its screen-width math also relies on a display helper kept under the preferences package, which is the wrong home for it. The fragment should use the libraries' real method names and the project's shared screen helpers. Behaviour stays the same: the same title, the same settings button, one event-bus registration, and the same item widths.

Right now `onViewReady` sets the "余生" title with `u(...)` and adds the settings icon with `p(R.mipmap.ic_set, R.id.top_bar_left_image)`. It checks `j(this)` before calling `p(this)` on `EventBus.getDefault()`, and `onDestroy` undoes that with `r(this)`. What each of these does is clear only from how it is used. Other screens being cleaned up the same way make the mapping concrete. `PrivacyActivity` and `Tab2Frament` move their top bars to `setTitle` and `addLeftBackImageButton` or `addLeftImageButton`, and `Tab2Frament` moves its dialogs to `setTitle`, `addAction`, `create` and `show`. So here I use `setTitle`, `addLeftImageButton`, `isRegistered`, `register` and `unregister`. I keep the same arguments and the same click listener.

The register guard stays as it is. `onViewReady` can run again when the view is recreated, and unregistering happens only in `onDestroy`. A bare `register` would throw on a second call, so the `isRegistered` check has to remain in front of it. The comment about pairing with `onDestroy` still holds unchanged.

In `setItemWidths` I swap `DisplayUtils.getScreenWidth` and `dpToPx` from the prefs package for the screen helper in the base package (`ScreenUtils.getScreenWidthPx`, `ScreenUtils.dpToPx`). I considered keeping the prefs helper and only renaming calls. But screen measurement is not a preference, and the base package already holds `BaseFragment`. The risk is drift in the numbers. The comment's example, 1080 px at 3x density giving 990 and then 330 and 495, only holds if the new width call returns pixels and the new `dpToPx` rounds the way the old one did. I still need to check those two helpers directly rather than assume it.

Beyond this fragment, any remaining user of the prefs display helper needs moving, and the other screens need consistent updates. Examples are `EventModifyActivity` adopting `OptionPicker` and `OnItemClickListener`. A test should check that the top bar shows "余生" and exposes a left button with id `top_bar_left_image`. It should confirm that calling `onViewReady` twice leaves the fragment registered once, and that after `onDestroy` it is no longer registered. It should also check that the year, month and week text views get a third of screen width minus 30 dp, and the hour and minute views get a half.